The Robolectric tests for the settings screen, the settings view model, alerts and order detail each carry their own copy of two pieces of setup. One starts the fake exchange server and points the app at it through system properties. The other pumps the main looper until a condition holds. The copies have drifted: they use different timeouts, different sleep intervals, and different ways of failing, with some asserting inside the loop and others after it. I want one shared way to start the server and to wait for a condition, used the same way everywhere, so the tests behave consistently and new tests don't copy the pattern again.

Right now each test class rolls its own waiting loop. SettingsScreenTest has a `settle()` that idles the main looper 30 times with a 20 ms sleep between passes. Its `until` asserts "timed out" inside a loop with a 10-second deadline. SettingsViewModelTest's `settle(condition)` uses the same 10-second deadline but sleeps 10 ms. AlertsViewModelTest's `eventually` gives up after 5 seconds and asserts the check afterwards. OrderDetailViewModelTest's `until` uses 10 seconds and also asserts after the loop. Each class also starts `ExchangeServer` itself and sets `app.domains` and `app.scheme` to the server's domain and "http". AlertsViewModelTest does this in an `init` block, the others in a `@BeforeClass`.

The need is plain duplication with small, accidental differences. Tests that rely on a server address and scheme set through global system properties are fragile when each class writes them slightly differently. A shared helper keeps the property names in one place.

I'll put both on a shared `Launcher` object in `io.github.tornetor.exch_cx`. `startServer()` returns the started server after setting the properties, so every call site becomes `server = Launcher.startServer()`. For waiting, I'm choosing between a helper that asserts internally and one that returns a Boolean. The existing copies disagree on this. A Boolean return lets every caller write `assertTrue(Launcher.until { ... })`, which keeps the assertion visible at the call site and leaves room for a caller that wants to check a negative outcome. I'll go with the Boolean, and the shared loop will give one deadline and one poll interval for all classes. SettingsScreenTest also needs a plain `settle()` with no condition, to flush composition after `setContent`, so `Launcher` exposes that too.

There are edge cases to handle. AlertsViewModelTest currently waits only 5 seconds, so with a single shared deadline its timeout probably lengthens. That is harmless for passing tests and only slows down a failure. The "timed out" message is lost, so a failure shows as a bare `assertTrue` failure. That's acceptable because the condition is right there at the call site. The shared `until` has to check the condition one last time after the deadline, the way the post-loop assert in the old AlertsViewModelTest and OrderDetailViewModelTest copies does, so a condition that turns true on the final idle isn't reported as false. AlertsViewModelTest builds its server per instance and stops it in `@After`. Switching it to `startServer()` keeps that lifecycle, only moving where the properties get set. Since the properties are set before the view model is constructed, the field order still works.

The rest is cleanup. Imports of `android.os.Looper`, `shadowOf`, and in some files `ExchangeServer` and an unused `model.CurrencyEntry` go away wherever they are no longer referenced. SettingsScreenTest, SettingsViewModelTest and OrderDetailViewModelTest still type `server` as `ExchangeServer`, so those keep that import. Other test classes not covered here probably have the same pattern and need the same treatment, which I still need to check.

For verification, the existing tests are the check. The settings screen flow must still open and close the period sheet, save the 30-minute interval into work manager, save and export/import the proxy settings, and show "[x] Use a proxy" afterwards. The alerts test must still reach `NotWorkingState` and then `FailedState` once the server stops. Order detail must still move from CREATED to AWAITING_INPUT and then CONFIRMING_INPUT. If all of these pass unchanged with the shared helper, its semantics match the old copies closely enough.